The device properties report a connect-back MAC address and device type even when the device's auto-connect-back feature is turned off. The displayed temperature also loses its decimal part. Connect-back details should appear only when the feature is enabled, and temperature should keep its fractional value.

While parsing DeviceInfo, the constructor reads byte 162 as an index into FrequentBTList. When the index is in range, it fills Current_ConnectBack_MAC_Address and connectbackDeviceType from that entry. The check ignores AutoConnectBackFeature, so a stale index shows a connect-back target that the device will not use. The fix is to add AutoConnectBackFeature to that condition, which sends the disabled case to the existing else branch. I'm assuming AutoConnectBackFeature is already set by this point in the constructor, but I still need to confirm it is assigned before this check and not after.

The temperature problem comes from Temperature / 10. The parameter is probably an integer, so the division truncates before the result is stored in the float field. Casting both operands to float keeps tenths, so 253 becomes 25.3. Tests should cover feature off with a valid index, feature on with an index out of range, and a temperature value that is not a multiple of ten.